In FeedBackPresenter, both feedBackInfo overloads (with and without image URLs) keep the feedback request in a local variable called drivierModel. The name is misspelled and refers to a driver, but the object is a PostFeedbackModel holding a passenger's feedback. Anyone reading the presenter is misled about what is being sent. The variable should be renamed to describe the feedback request, and both overloads should behave exactly as they do now.

Each overload of feedBackInfo shows the updating hint and creates a PostFeedbackModel. It fills datas.passengerId and datas.content. For imgUrls it uses the caller's list in one overload and a new empty ArrayList in the other. It then calls sign() and passes the model to feedbackBiz.feedback with an OnPostListener<JsonBaseModel>. The local holding this model is named drivierModel in both places. The name is misspelled and also wrong, because nothing about a driver is involved and the model carries a passenger's feedback. It was probably copied from a driver-related presenter.

I'll rename the local to feedbackModel in both overloads, since the name should match the type and the purpose. I'm not pulling the shared build-and-sign steps into a helper. The two methods are nearly identical, but that refactor is a separate decision, and this change stays a pure rename. The variable is local to each method body and is not captured by the anonymous listener, going by what the methods show, so no other references need updating. I'll still use the compiler to catch any I miss, along with a search of the file for drivierModel.

Behaviour does not change. The same fields are set in the same order, sign() still runs before the request is sent, and the listener is untouched. No new test is needed. Any existing test should still see passengerId, content and imgUrls arrive at feedbackBiz.feedback, including the empty list from the two-argument overload.